Searching designers breaks whenever the search text contains spaces, ampersands or other reserved characters, because the query goes into the request URL as-is. Separately, the designers tab can crash if the user leaves it before a server response arrives. Searches should work for any text the user types, and switching away mid-request should never crash the app.

In DesignersFragment, getAndShowDesigners builds the search URL by concatenating DESIGNERS_SEARCH_URL, the user id, "&displayName=" and the raw searchKey. A space or "&" in the key yields a malformed URL or splits into extra parameters, so I wrap the key in Uri.encode (importing android.net.Uri), the same fix DesignsFragment needs for its own search. I encode only the user-typed value, not the whole URL, because encoding the assembled string would also mangle the "?", "=" and "&" the constant and suffix rely on.

The second problem is lifecycle. The AsyncHttpClient callbacks run after the network returns, and if the fragment has been detached by then, getContext() is null. The onSuccess handler passes getContext() straight into the ListDesignersViewAdapter constructor, and the other success handler immediately calls getAndShowDesigners, which itself calls getContext(). So in both I return early when getContext() is null: after the parsing, just before the adapter is built, and after hideLoading but before the follow-up call. Bailing out is simpler than cancelling requests on detach. A test should search with "a b&c" and check that the request sends it as a single encoded displayName, and should detach the fragment before the response arrives and confirm nothing throws.